The quick-login tests repeat the same "wait for the alert dialog, then click a button" steps inline whenever a test needs a button other than positive. Anyone reading or editing these tests has to keep the duplicates in sync. One helper should handle any dialog button.

In QuickLoginTest, the private confirm() helper waits with awaitMain until the latest ShadowDialog is a showing AlertDialog. It then always clicks BUTTON_POSITIVE. The super-login test needs to dismiss the dialog with the negative button instead, so it copies both the wait and the cast-and-click inline, passing BUTTON_NEGATIVE. That duplication is the only reason the test body differs from the other dialog interactions. The same tidy-up runs through the other test files, where repeated RecyclerView tap code is folded into one shared OtherLoginFragment.tap in the common test support file.

I'll give confirm a button parameter that defaults to DialogInterface.BUTTON_POSITIVE. Existing zero-argument callers then keep their behaviour unchanged. The negative-button case becomes confirm(DialogInterface.BUTTON_NEGATIVE). I considered a separate cancel() helper, but it would duplicate the wait again, and the parameter also covers a neutral button if one ever appears. The super-login test should still assert the same outcome as before: after declining the dialog, tapping ok on the quick page yields LOGIN_SUCCESS for the account.